The bottom bar's tap handling and the More page's grid code use one-letter local names (v, l, c). These make the logic hard to read and review. Give them descriptive names with no change in behaviour, so that future edits to tap handling and More-page styling are easier.

In onTap, the tapped view is called v and the listener is copied into a local l. The method checks for a double tap: the same id as lastTapId within 300 ms. It then fires haptics if config.enableHaptics is set and calls updateButtonUI. Finally, on a double tap it calls onBottomBarDoubleClick, and falls through to onBottomBarClick when that returns false. None of this is wrong. The names just hide what each value is. I'll rename v to tab, since it is always a tab view. I'll rename l to listener, letting the local val shadow the property. That reads naturally with the elvis return, and the smart-cast non-null local is what the calls below use.

The More fragment's fill has the same problem: it copies bar.moreConfig into c. I'll rename that to config across the tile, icon, text and layout code. This is a pure rename, so the 300 ms window, the NO_ID reset after a double tap and the click fallback stay as they are. Existing tests of double-tap and click dispatch should pass unchanged.